On a fresh install, the first resize drag on the floating prompter can leave it with no usable height. If the drag would make the window shorter than the allowed minimum, the window should keep its default height instead of collapsing or reading as zero. Later drags should grow it normally from that default. Users who try to shrink the window first should not end up with a broken prompter.

Today `AppConfig.getFloatHeight` returns the default, 35% of `screenWidth`, only when `width <= 0`. Otherwise it returns the stored `height` as is. The default therefore hangs on the wrong field. The drag handler probably stores a width on the first move even when it refuses a height below the minimum. After that, `width` is positive while `height` is still unset, and the getter returns 0 instead of the default. I plan to make the fallback depend on `height <= 0` and update the Javadoc so it no longer says width and height fall back together. The alternative is to make the drag handler always write a height, but that fixes only one caller. Any other path that sets width alone would hit the same problem. I still need to check whether `getFloatWidth` has the same mismatch.

For the test, I run Robolectric at w360dp-h800dp. The default height is then 126, which is 35% of 360, and the minimum is 15% of 800. I reset `DensityUtils.screenHeight` to 0 so the minimum is computed from this screen and not a value cached by an earlier test. A first move of −10 would go below the minimum, so the cached config must still report 126. A following move to 230 must give 166. That shows the delta is measured from the last move position and that growth starts from the default, not from zero.